On the hot products screen, scrolling to the bottom of the list fires a "load next page" request every time the scroll listener sees the last item, even while the previous request is still pending. This sends duplicate requests, repeats the toast, and can append the same page twice or put pages in the wrong order. Only one next-page request should be in flight at a time. Each response should replace or append according to the page it was actually requested for.

The scroll listener calls initData(pageCurrent + 1) whenever the last visible position equals itemCount - 1 and isLoadMore is true. Nothing marks a request as pending, so each further scroll event at the bottom starts another identical request. I'll add a boolean that the listener checks alongside isLoadMore and sets just before calling initData. I clear it in every callback path: at the end of onSuccess, after both the success and the message-toast branches, and in onFailure and onError. The listener runs on the main thread, but these callbacks probably do not, so I clear the flag through runOnUiThread. I could reset it in onComplete instead, but that method is empty and I can't be sure every path reaches it, so I reset it explicitly in each path.

There is a second problem in the success handler. It decides between setData and appendToList by testing pageCurrent == 1 rather than the page argument of the request. pageCurrent is probably updated elsewhere, so its value when the response arrives may not match the page that was asked for. Testing page == 1 makes the choice depend on the request itself. A test should scroll to the bottom repeatedly and check that only one request goes out until it completes or fails. It should also check that a page-1 response replaces the list and a later page appends to it.